The about-terms screen always loads the Pacifico terms page, because its brand check compares two fixed strings and can never be true. A tracklink build should show the tracklink terms, and each build should pick its page by its own product flavor.

Right now AboutTermsActivity decides which terms page to load with "pacifico".equals("tracklink"). That compares two literals, so it is always false. Every build loads AboutTermsPacifico_ plus the selected language code, and the tracklink branch is dead. The same hard-coded comparison appears in the other about screens and in the screens that set brand typefaces. I want all of them to switch on the real build flavor, so each brand gets its own content without code edits. Reading BuildConfig.FLAVOR is the obvious choice over keeping the literal or adding a runtime preference, because the brand is fixed at build time. I import BuildConfig and compare FLAVOR to "tracklink". I also reword the comment: it should say FLAVOR is "pacifico" in this build, not that two constants are being compared.

The URL pattern stays the same, so every selectable language still needs a matching asset for each brand. The tracklink HTML files probably need to be checked for each language. A test should pin down that a pacifico build loads the Pacifico URL and a tracklink build loads the Tracklink one for a given language code.